The AMap map view has several timing problems that games built on it can hit. If a polygon is drawn and all polygons are then cleared right away from the game thread, the new polygon can stay on the map. If a second camera move starts while the first move's "region changed" report is still pending, the second move sometimes never reports that it has settled. Each time the map is shown, a timer thread is left running. A reverse-geocode search that fails, for example with no network, should quietly return no callback instead of failing while it handles the result.

The polygon problem comes from running work on two threads. The comment says drawPolygon adds its polygons on the UI thread. removeAllPolygon walks _mapOverlayers and clears it on whatever thread calls it, which is probably the GL thread. When a draw is posted and a clear follows at once, the clear runs first and the draw lands afterwards. I will post the removal loop and the _mapOverlayers.clear() to _cocosActivity.runOnUiThread. The UI thread then runs the draw and the clear in the order they were posted. This also keeps every access to _mapOverlayers on one thread. A test should draw and then clear from a separate thread, let the main looper run, and expect getPolygons() to be empty.

For the camera, each change calls stopMoveCompleteTimer and creates a new _camerMoveCompleteDelayTimer. When that timer fires, it posts a runnable that reports doOnMapRegionChanged(false,false) and then calls stopMoveCompleteTimer. That call reads the field at the moment the runnable runs. If a newer move has already replaced the timer, the stale runnable cancels the newer timer, and the second settle is lost. I will keep the timer in a final local and stop it only while the field still holds that same timer. I am not dropping the stop call altogether, because the timer that is still current should still be stopped once it has done its work. The test should move, wait long enough for the first settle to be posted, move again, and expect both region-change reports to arrive.

In the map-ready path, a java.util.Timer is created for a single delayed onMapReady call and never cancelled, so its thread stays alive. I will make tempTimer final and cancel it inside run() before calling onMapReady. Cancelling from inside the task is allowed, and the task still finishes.

In onRegeocodeSearched, only code 1000 carries a result. On any other code the result is probably null, so result.getRegeocodeQuery() would fail before the callback id is even looked up. I will return early when rCode is not 1000, so no onSearchGeoCallback is sent. A test with a geocoder that throws an IOException should find no onSearchGeoCallback calls. Whether the pending request should also be removed when a search fails still needs a look.